The Kotlin activities that drive a SmartRefreshLayout list, such as the spell-apply screen and the withdraw-record screen, no longer compile. The compiler now treats the views returned by findViewById as nullable, so calls like finishRefresh, finishLoadmore, setEnableLoadmore and the refresh and load-more listener setup are rejected, and so is passing the "allow" button to showConfirmPopup. The build needs to succeed again. Refresh, paging, the no-more-data tip and the confirm popup should behave exactly as they do today, and a view that is genuinely missing should still fail loudly, not quietly.

In SpellApplyActivity, the EnrollListRequest listener uses the page number to pick its action. On page 1 it finds R.id.common_refresh and calls finishRefresh, then clears dataList. On later pages it calls finishLoadmore. After that it turns load-more on or off based on whether the page was empty. onFailure makes the same refresh-or-loadmore choice before showing request_data_error. In setup, the layout found from the root view gets an OnRefreshListener that calls listRequest.refresh() and an OnLoadmoreListener that calls listRequest.nextPage(). The adapter's "allow" button passes itself to showConfirmPopup. All of this assumes findViewById returns a non-null view. Now that the lookup comes back as nullable, likely because of updated nullability annotations on findViewById, every one of these member calls and the non-null View argument fails to type-check. WithDrawRecordActivity has the same pattern and the same break.

I could switch to safe calls (?.), but that changes behaviour for the worse. If the layout were missing, finishRefresh would simply not run and the spinner would keep spinning with no sign of the cause. Caching the views in lateinit fields is a larger restructure than a compile fix needs. The layouts always contain these ids, so a non-null assertion (!!) matches what the code already assumes. It keeps the old failure mode too: an immediate crash on a missing view, which before would have surfaced as a null dereference. I'll apply !! at each use site and leave the surrounding logic alone. That includes the isEmpty && tipsNoMore condition and the page == 1 branching.

For the confirm popup, the target type of the lookup can't be inferred once the result is asserted, so I'll give the type argument explicitly as findViewById<View>(R.id.allow)!!. The later assignment to confirmButton is unchanged. On the local refresh variable, the first !! smart-casts it, so the second one is redundant and will probably draw a warning, but it does no harm. Other Kotlin screens that call findViewById the same way probably need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Pull-to-refresh still ends the refresh and replaces the rows. Load-more still appends and ends the load. An empty page still disables load-more. A failed request still stops the spinner and shows the error tip.